The Android/Cordova code has accumulated redundant noise. It has fully qualified java.lang references, needless casts and boxing, an odd modifier order and an empty background task. None of this changes behaviour, but it clutters the code and trips lint. Tidy it so the intent reads plainly and nothing behaves differently.

In CameraActivity.finishListener the saved photo's name is built from java.lang.System.currentTimeMillis(). The full qualification is redundant unless a class named System is declared or imported in this file. I still need to confirm there is no such clash before shortening it to System.currentTimeMillis(). If one existed, the short name would bind to the wrong type or fail to compile. Either way the file name stays the millisecond timestamp plus ".jpg".

The same cleanup applies elsewhere. I drop the (CordovaPlugin) casts on this in startActivityForResult, since the plugin already is one. I drop Integer.valueOf around args.getInt, because the values are unboxed again anyway. I remove the (double) cast in the size accumulation, since compound assignment converts implicitly. I fix "static final private" to the conventional order and delete an empty Runnable submitted to the thread pool. A compile check plus a quick capture that still writes a timestamped JPEG is enough to test this.